The publish-activity screen, where users lay out days and trips on a map, no longer builds. Its adapter and lazy calls use member names that its adapters and the Kotlin `Lazy` type do not provide. The add-trip result contract also reads `PublishActivityActivity.defaultValue`, which does not exist yet.

I want the screen to compile again and keep its current behaviour. The day list should refresh after the route is drawn. The edit button on a trip row should still reach its click handler. Trips returned from the add-trip flow should show in the list and on the route.

The activity holds two adapters behind `kotlin.Lazy` fields. `getDayAdapter` and `getTripAdapter` currently read them through `get()`. Kotlin's `Lazy` exposes `getValue()` to Java, so that is the call I need. After `drawRoute` animates the camera, the day adapter is told to `refresh` the plan list. The setup code wires the day adapter through `menuCreator` and `listener` fields. It registers the trip row's edit view with `setEditViewId`. `TripAddContract`, on a result, calls `setData` on the trip adapter and reads a `defaultValue` static from this class. None of these names fit the adapters, which follow the `BaseQuickAdapter` API: `setNewInstance`, `setList`, `addChildClickViewIds`, `setOnItemClickListener`. This is the same API the participant admin screen already uses.

The fix I prefer is to move the callers onto that API rather than add alias methods named `refresh` or `setData` to each adapter. Other screens in this pass do get Kotlin-side aliases (`items`, `submitList`), but those serve callers that already use those names. Here nothing needs `refresh` beyond this one call. Adding it would only create a second way to replace the list. So `refresh` becomes `setList`, and `setEditViewId(R.id.ll_edit)` becomes `addChildClickViewIds(R.id.ll_edit)`. The existing `setOnItemChildClickListener(new PublishActivityCallbacks(this))` then receives taps on that view. In the contract, `setData` also becomes `setList`.

For the day adapter, `PublishActivitySwipeListener` goes through `setOnItemClickListener`, and `PublishDayItemBinder` is assigned to `onItemPositionListener`. I still need to confirm that `PublishPlanAdapter` has that field and that both classes implement the interfaces those slots expect. Otherwise this just moves the compile error. The trip list from `getTripList()` is typed more narrowly than the adapter's generic parameter. The lazy factory and `setNewInstance` therefore pass it through a raw `(List)` cast, as `ParticipantAdminActivity` now does with `participants`. The cast keeps the same list instance, so edits made through the plan remain visible to the adapter.

That shared instance is the edge case I worry about most. `setNewInstance` hands the adapter `data.getPlanList()` itself, and `drawRoute` later passes that same list to `setList`. The contract does the same for the trip list of `selectedDayIndex`. I have to check how `setList` behaves when given the list it already wraps. If it clears its own list before copying from the argument, the day or trip rows would be emptied. `selectedDayIndex` is another risk. The comment says it must stay below the plan list size, and both the lazy trip factory and `setNewInstance` index with it unchecked. onCreate adds one plan before the first read, and nothing here changes that ordering.

For the contract, I need a public static `int defaultValue` on this class, set to 0. Most other activities in this pass get the same kind of constant under their own names. I will add `DEFAULT_INT` too. Some other Java listener probably reads it, and I will check which one before relying on that.

A test should cover four things. First, after `drawRoute` the day adapter still holds every plan. Second, a click on `ll_edit` in a trip row reaches `PublishActivityCallbacks`. Third, an add-trip result leaves the trip adapter showing that day's full trip list, with the new trip present, and redraws the route. Fourth, reading the lazy adapters twice returns the same instance. Before any of that, the main check is that the module compiles.